Several places in the entertainment video feed configure Lottie animations and RecyclerView scroll callbacks with bare integers. Repeat mode is set to 1, an endless loop is requested with a repeat count of -1, and the idle scroll state is checked as 0. Readers need comments to decode these numbers, and a mistyped value would go unnoticed. These calls should use the libraries' own named values instead, so the intent reads directly from the code. Behaviour must not change: looping animations keep looping, the one-shot mute hint still plays once, and idle-scroll logic still fires at the same moment.

Today the fragment calls setRepeatMode(1) and setRepeatCount(-1) on loadingLottieView. It calls setRepeatMode(1) with a repeat count of 0 on mSystemMuteLottie. In onScrollStateChanged it tests newState == 0 before posting the delayed guide-view check. The comment above the loading view explains that 1 means restart and -1 means loop until stopped, which tells me the numbers alone don't carry their meaning. The same pattern appears in the first-guide view object, the subject activity's scroll listener, and the Kotlin live view object, so I want to fix all of them together rather than leave the codebase half-converted.

Lottie exposes LottieDrawable.RESTART and LottieDrawable.INFINITE for exactly these arguments, and RecyclerView has SCROLL_STATE_IDLE. Using them keeps the compiled values identical, assuming they resolve to the same ints the code uses now, which is how I understand the library. The result is a pure readability change. I considered defining local constants in the fragment, but that would duplicate what the libraries already provide and could drift from them. Each Java and Kotlin file that configures Lottie needs an import for com.airbnb.lottie.LottieDrawable. RecyclerView is already imported where it's used.

The repeat count of 0 on the mute hint stays a literal. It means "play once" and has no named counterpart, and the existing comment already explains it. The comments that spell out the raw numbers could be trimmed later, but they are harmless.

There is no new behaviour to test. A reasonable check is that the loading animation still loops indefinitely, the mute lottie plays exactly once, and the guide-removal logic still runs only after scrolling comes to rest. A build confirms the constants resolve.